On a portrait tablet, the folders button of the start list stops working after the user opens folders, picks a task, deletes it and returns to the earlier list view. Pressing that button does nothing, so the folder popover cannot be reopened. The folders button of any view the user comes back to should open the folder popover, anchored to that button. Separately, the class logger reports under the wrong class name.

In `buttonClick`, `EntityManager` checks identity: `clickEvent.getButton() == showHierarchyButton`. `showHierarchyButton` is a single field, but each view probably keeps the button that was made for it. When a later view is built, the field points at a newer button. Once the user deletes the task and lands back on the start view, the old button is the one on screen, the identity check fails, and nothing opens. The popover is also anchored to the field's button, so even with a looser check it would be placed relative to a button that is no longer visible. I'll test for the `FOLDERS_SHOW_ADD_STYLE` style name on the clicked button and call `showRelativeTo(clickEvent.getButton())`. I'm not keeping every created button in a set, because the style is already set on these buttons and would need no extra bookkeeping. One risk: `contains` on the style string could match other buttons with "folders-show" in their styles. I still need to check that nothing else uses that style.

While I'm here, I'll point the logger at `EntityManager.class` instead of `HierarchyManager.class`. The test walks through start, folders, a task, deleting it and confirming with "Yes". It checks that the start view is current again. It then presses its "folders-show" button and expects exactly one child window.